The voice button and the record widget it drives refer to the same recording state under different names. The button expects the duration limit, seconds label, voice item, player and recorder helper under its own vocabulary, and the recorder's history list and timer callbacks were renamed elsewhere. The widget must expose its state in the button's terms and match the recorder's current names so the feature builds and behaves the same.

The widget keeps its state in m-prefixed fields: mTotalSec, mTvSeconds, mVgRecordItem, mVoicePlayer and mMediaRecorderUtils. The voice button, which the widget's class header ties to VoiceActionTextView, probably reaches that state under plainer names. I'll add thin accessors rather than rename the fields. durationLimit reads and writes mTotalSec, and mediaRecorderUtils reads and writes mMediaRecorderUtils. secondsText, voiceItem and voicePlayer are read-only, because the button should read those views and the player but never replace them. Renaming the m-fields across the widget would touch far more code for the same result. With accessors, existing uses of the fields inside the widget keep working.

In the release path, the recorder-side members now go by recordedPaths, amplitudeRunnable and timerRunnable, where the old names were historyFiles, decibelRunnable and progressRunnable. The teardown keeps its order. If isRecording is set, it clears it, stops the recorder, releases the media recorder and clears the path list. It then removes both callbacks, nulls the handler, both runnables and the media recorder. Every other reference to the old names still needs a look. A test should set durationLimit and read mTotalSec, swap mediaRecorderUtils, and check that releasing while recording clears recordedPaths and that no amplitude or timer callback runs afterwards.